Every activity built on BaseActivityV2 wires up its view, navigation events and system errors in its own way. Some call startActivity, some show a Toast, and some use their own helpers. The favourites screen should follow the one shared base-activity pattern like the others, so that navigation and system errors behave the same on every screen.

MyFavoritesActivity sets its root with setView(binding.root) and routes navigation through handleNavigation(it, this@MyFavoritesActivity). Error messages go through showSystemMessage(text = it), and every emitted value of viewModel.favorites goes straight to showFavorites. The sibling activities (Login, Launch, Signup, ResetPassword, SummaryFavorite) each do their own thing. LoginActivity and SignupActivity call navigate(it), LaunchActivity and ResetPasswordActivity call startActivity, and LaunchActivity shows a Toast for errors. I am moving all of them to the base class conventions together: assign the view property directly, pass navigate events to processNavigation, and pass showSystemError values to the base showSystemError. That way each screen does not keep its own copy.

In this screen, favorites can apparently be null now, probably because its flow starts with no value. So I only call showFavorites when the value is non-null, using it?.let, which skips an initial empty emission. Before I touch the call sites, I need to check that the view model's flow types match what processNavigation and showSystemError accept. A test should confirm that a navigate event reaches processNavigation and that a null favorites value leaves the list untouched.